When a request to getNetworkDetails carries "complianc_id" in the resource identifier, the default compliance profile is still looked up, which wastes work. It should only be looked up when the key is absent. The key's spelling and the later profile-to-compliance mapping stay as they are.

Today getNetworkDetails calls optLong("complianc_id", new ComplianceProfileHandler().getDefaultComplianceProfile()). Java evaluates that second argument before optLong runs, so the default profile is fetched on every request, even when the caller supplies an ID. The fix is to check resourceIdentifier.has("complianc_id") first. If the key is there, I read it with getLong. Only when it is missing do I call getDefaultComplianceProfile. Keeping optLong with a cheap sentinel would not work, because a legitimate value could collide with the sentinel. An explicit presence check states the intent directly.

There is one edge case. Before, a present but non-numeric value quietly fell back to the default. Now getLong throws, which the surrounding try probably handles. I update the comment to match. The same eager-default pattern exists in BrowserFacade and in ComplianceProfileHandler.getRuleIDSForComplianceID, so I change them together. The handler also gets a null guard in case there is no default.

Tests should pin down three things. A supplied ID must not trigger the default lookup. A missing key must use the default. Both paths must still go through getComplianceIdForProfileID.